Promotions whose filters set conditions on a balance change or a balance amount do not trigger correctly. Each promotion's filter defines "inc", "cur", "min", "max", "min_delta" and "max_delta", but the checks look for these values in the incoming event data. The result is that they either fail or compare the wrong numbers. The delta check also compares its bounds with the user's current balance rather than with the size of the change. Each check should read its bounds from the promotion's own filter and compare them with the event's values, so promotions fire when they are meant to.

In LiPromoManager, the balance check and checkChangeBalanceByPromotion first test promoFilter.has("inc"), has("cur") and so on. Inside each branch, though, they read the value with jsonData.getBoolean or jsonData.getInt. jsonData is the event data. If the event carries no key named "inc", "min" or "min_delta", the get throws LiJSONException. That probably sends the check down the false path, so a promotion with such a filter never fires. If the event does carry a key with the same name, the filter silently takes the event's value instead of its own. A third check further down does the same with "min" and "max". The cause is a mix-up between the two objects.

The fix is to read every filter field from promoFilter, which is what the has() guards already assume. I will not drop the guards or restructure the code. The defaults stay as they are: -1 leaves a bound open, and both comparisons stay inclusive, as the existing comment says.

checkChangeBalanceByPromotion has a second fault. After the currency and direction match, it sets delta from LiStore.getUserCurrencyBalance(operationCurrency). That makes min_delta and max_delta a second balance check, not a check on the size of the change. The event's delta is already parsed into operationDelta; the doc comment says the event must hold "delta" or the result is false. So I compare the bounds with operationDelta and remove the balance lookup. I will also reword the comment to say that the filter's bounds are compared with the event's "delta". One thing still needs a look: whether operationDelta is a signed value or an absolute amount with "inc" giving the direction. That decides how filter authors should write bounds for decreases.

The catch blocks stay as they are. With the has() guards, a malformed filter value is now the only way to reach them from these reads. The callers and the filter format do not change. Tests should build a Promotion whose filter sets inc, cur, min and max, paired with event data that lacks those keys, and check that the balance check passes or fails on the bounds as intended. For the delta check, the test should vary the event's delta while keeping the balance fixed. Equal-to-bound values should pass, -1 should leave a side open, and a mismatch in currency or direction should give false. The third min/max check needs a similar case with event data that lacks "min" and "max".